The request classes in our use-case tasks expose their fields through static helpers, so callers have to write things like Request2.getCourseId(requestValues). That reads awkwardly and is easy to misuse. Callers should be able to read a request's values directly from the request object itself, in CourseDetailTask and its sibling tasks.

In CourseDetailTask, the nested Request2 has a static getCourseId(Request2) that just returns request2.courseId. executeUseCase hands requestValues into that helper to get the id before calling CommonRepository.CourseDetail. The static form adds nothing, since it only reads the field of the argument. I'll make it an ordinary instance getter, getCourseId(), and have executeUseCase call requestValues.getCourseId(). I'm not adding a null guard or another indirection. A null request still fails at that call before any repository work happens; only the comment wording shifts from "in" to "at" to match. The repository call and its callback stay as they are.

The same static-helper pattern appears in other tasks, and I'll convert them the same way so the codebase stays consistent. StartQuestionListTask has getListId. PutDynamicTask, DynamicDetailTask, DynamicListTask and GetCodeTask have getParams. SmsAuthTask has getType, getMobile and getCode, and its switch and four branches need updating. Any other callers of these static helpers elsewhere still need a look, or compilation breaks. A test should confirm that each getter returns what the constructor stored, and that the repository receives that value.